If the feed detail page is opened without a check-in attached, with only a feed id in the intent, pressing back crashes instead of closing the page. Back should close the page quietly and pass no result, because callers can open the page this way.

Right now onBackPressed always builds a result intent from feed.getFeedId(), getCommentCount() and getPraiseCount(). When the page is started with only a "feedId" extra, feed is probably still null at that point, so back throws instead of finishing. The fix is to guard on feed: if it is set, build and return the result as today; if not, skip setResult. finish() runs in both cases. I would rather not invent a placeholder feed or a zero-count result, because a caller could mistake that for real data. No result is the honest answer when there is nothing to report.

The test should open the page with an Intent carrying only feedId, click the back button and assert isFinishing(). That pins down that back closes without a crash. I'm also tightening comment paging in the same class, so a failed later page rolls back and is asked for again on the next scroll. That gets its own test.